Navigation back stack entries are referenced across the navigation code through a short alias, m_2, in package v1. That name hides the real type and makes casts and signatures hard to read. Every use should name androidx.navigation.NavBackStackEntry directly, with behaviour left as it is.

In VariantNavigationContent, invoke casts its entry argument to m_2 before passing it to the mlkit_vision_common a_2.t call along with the composable scope. In v1, m_2 is only a typealias for androidx.navigation.NavBackStackEntry, so the cast is already a NavBackStackEntry cast under another name. I want to delete the alias and put the real type in its place, with a direct import. Keeping the alias and only adding comments would leave the confusing name at every call site.

Removing the typealias breaks every file that names m_2. So ProductNavigationContent2, LayoutHelper.decodeRoute, ClickAction, StateAction, NavHostEffect, TransitionSelector and NavHostBuilder all need the same swap. The extension properties f, b and h, the a() extension and EntryArguments in v1 have to be declared on NavBackStackEntry itself. The import of v1.I_2 stays. A compile of the whole module is the real check: no reference to v1.m_2 should remain, and route rendering should behave the same as before.